The celebrity record tests are timing-dependent. One helper decides the screen has loaded as soon as the honours request appears in the server log, and it ignores whether that wait succeeded. Another step just sleeps briefly and hopes the deadline reaction has happened. These tests should wait for something the screen actually does, and they should fail clearly when it never happens.

Today `open` in CelebrityRecordTest waits until the stub server's request log contains "applicationIdaHonor/data", with a 5000 ms limit, and throws away the result. The request having gone out does not mean its answer has come back and filled the form, so later assertions can run against a half-filled screen. In the closed-deadline test, `Wait.until(() -> false, 300)` is only a fixed sleep before asserting that nothing was started and nothing was saved. Those are negative checks, so they pass trivially if the app simply hasn't reacted yet. I want each wait to be tied to a visible effect and asserted.

For loading, the activity keeps a `loadingDialog` field. I read it with ReflectionHelpers and wait, up to 8000 ms, until it is no longer showing. That is the point where the honours have arrived. I wrap that wait in assertTrue so a hang fails in `open` and not somewhere later. One edge case needs a look: if the dialog were not yet shown when polling starts, the condition would be met too early. That probably depends on when the screen raises it. For the deadline case I assert that `MemberAreaTest.dialogSays` finds the current year followed by the apply_deadline string. That proves the refusal was actually handled before the null-start and zero-saves checks run. The same approach applies to the sibling suit, consultation, pay, standard and user-data tests.